The adapters bind their rows through view-holder methods with cryptic one-letter names such as `m`, `y` and `C`. A reader cannot tell what these calls do without looking them up. The calls should use descriptive names so the binding code can be read and maintained without guesswork.

In `AlterInfoAdapter`'s bind method, `holder.m(...)` attaches a fresh `OnItemChildClickListener` to the modify view and to the cancel view. Other adapters call `y` to set text and `C` to set visibility. The names say nothing about what the calls do. I am renaming these calls across the adapters: `setOnItemChildClickListener` for `m`, `setText` for `y` and `setVisible` for `C`. Those names match what each call does at its call sites. Behaviour should not change. The same view ids are wired, and a new listener is still created on every bind.

The `BaseViewHolder` class has to expose these names, and I still need to check it, along with any other adapters that call the old short names, so the build does not break. The holder's methods probably take the same arguments, so only the call sites change. A test should confirm that tapping modify and tapping cancel still reach the adapter's child-click callback with the right view id and position.